When a Wicked Nikkori knocks back nearby Nikkori, the pushes land on the attacker itself, not on the others. Each nearby Nikkori should be thrown back along the attacker's facing. As things stand, the attacker launches itself and the intended targets barely move.

Inside the loop over `nearby`, the first call is `this.func_70024_g(...)`. That applies the velocity to the attacking entity, once for every element in the list. The push is sin/cos of `this.field_70177_z` scaled by 4.5F * 0.7F, with 0.7D upward. So the attacker stacks one push per neighbour and flies off. The other statements in the loop already act on `nikkori`: they scale its horizontal motion by 0.8 via `func_213317_d`/`func_213322_ci` and give it potion effects. The receiver on the velocity call is plainly a slip.

The fix is to call `func_70024_g` on `nikkori` instead. The direction should stay based on `this.field_70177_z`, because the knockback is meant to point away from the attacker's facing, not each target's. One thing I still need to check is whether `nearby` can include the attacker itself. If it does, the attacker would still push itself once. A test should confirm that a neighbouring Nikkori gains the expected motion and the attacker's own motion stays unchanged.